The new buy-Taltazo screen still depends on the shared core module's base activity, fragment switcher and data-binding class, while the rest of the app's screens use the app's own base activity and fragment navigation. It should run on those instead, so the screen behaves like its neighbours and stops tying this module to shared core UI plumbing. There is also a real bug: opening the vehicle-type step shows the vehicle details fragment rather than the vehicle class one. After the move, both steps should open the correct fragment, and back navigation and toolbar titles should keep working.

Right now BuyTaltazoNewActivity extends the shared core BaseActivity and builds its screen with DataBindingUtil.setContentView using ActivityBuyFastagNewBinding. The only thing it does with that binding is call setActivity(this). It navigates between its two steps with a shared core FragmentSwitcher. It sets the vehicle number on BuyTaltazoActivityViewModel through setTaltazoVehicleNumber, and each call to setToolbarTitle passes a second argument of true. Opening vehicle details registers FastagVehicleDetailsFragment and opens its entry with openIn on R.id.root_container. showVehicleClassFragment registers FastagVehicleClassFragment under FRAGMENT_TAG_VEHICLE_CLASS, but then looks up the entry under FRAGMENT_TAG_VEHICLE_DETAILS and calls showIn(R.id.root_container, false). The comment above that lookup admits the mismatch.

I want to move the screen onto the app's common base activity and its fragment navigator, and fix that wrong lookup while I am doing it. The data binding adds nothing beyond handing the activity to the layout, so the plain setContentView(R.layout.activity_buy_taltazo_new) is enough. I still need to check whether the layout declares an activity variable or binding expressions that refer to it. If it does, those have to go, or the layout will no longer match how it is inflated. I could keep the binding and swap only the base class, but the binding class lives in the shared core module, and dropping it is part of the reason for the move.

The common base activity's setToolbarTitle takes just the title, so the extra true goes away at all three call sites. The view model now exposes taltazoVehicleNumber as a property, so both the payment-return path and the taltazoId path assign to it directly. On the navigator, addFragment keeps the same shape: a tag, a string resource and a factory. Lookup becomes findTab and display becomes show with a container id and a boolean.

For vehicle details I pass true. The old openIn most likely added that step to the back stack, and onBackPressed depends on backStackEntryCount being above zero to restore the vehicle-type title before super.onBackPressed pops details. For the vehicle class step I keep false, as before, so back from the first step still closes the activity. I still need to confirm that the navigator's boolean really means back-stack addition and not something else.

Edge cases. The payment-return path sets openVehicleDetailLiveData to true, and observeOpenVehicleDetail is registered before that happens, so that ordering has to stay. When the response carries no vehicle_number, the activity still closes. Both newInstance calls return fresh fragments, so the isAdded checks are always false and addFragment always runs. Registering the same tag again on recreation may need a look in the navigator, but it is no worse than today. The Fastag fragment classes still come from shared core, and they probably reach the view model through the activity's viewModel getter, which does not change.

A test should cover several flows. Starting the activity plainly should put FastagVehicleClassFragment in root_container, not the details fragment, with the vehicle-type title and no back-stack entry. Starting it with a payment response that has a vehicle number should show FastagVehicleDetailsFragment with the vehicle-details title, set taltazoVehicleNumber on the view model, and leave one back-stack entry. Pressing back from there should bring back the vehicle-type title and the class step. Pressing back again should finish the activity. Starting it with a taltazoId should set the number taken from TaltaZoDataManager.